The static helper in DataBookUtil that sets a single column's value without disturbing other pending edits (setValueStateless) is full of explicit array casts. They wrap ArrayUtil.remove on the column names and every getListeners() call on the databook's event handlers. These casts make the method noisy and harder to read, and they probably produce redundant-cast warnings now that these calls appear to return correctly typed arrays. I'd like the method cleaned up so it relies on the declared return types, with no change to what it does: the same columns carried across the save, and the same listeners removed and restored.

Right now setValueStateless builds oColumnNames by casting the result of ArrayUtil.remove(...) to String[]. It also captures the listeners of nine events: valuesChanged, beforeRestore, afterRestore, beforeUpdating, afterUpdating, beforeUpdated, afterUpdated, beforeDeleting and afterDeleting. Each capture casts getListeners() to IDataRowListener[] or IDataBookListener[]. After that the handlers are cleared with removeAllListeners() and re-added in the finally block. The casts look like leftovers from when these methods returned Object or Object[]. If ArrayUtil.remove is generic over the array type and the event handler types carry their listener type, the casts do nothing but add clutter and compiler warnings.

The fix is to drop the casts and assign directly. I'm not adding a local helper or a wildcard-typed variable, because the declared types already match what the variables need. The part I need to confirm before editing is the signatures. ArrayUtil.remove must return T[] when given a String[], and each event accessor (eventValuesChanged() for IDataRowListener, the rest for IDataBookListener) must have getListeners() typed to its listener array. If any of them still returns Object[], removing that cast breaks compilation, and the cast was doing real work. So I'll check those declarations in the project rather than assume. If they are generic and backed by something like Array.newInstance, the runtime array type stays the same and behaviour doesn't change. That matters because the arrays are handed back to add-listener calls in finally.

No other code should need to change, since only the local variable expressions are affected. Existing tests that cover setValueStateless should still pass. A good test to pin this down sets a value on a databook that has listeners on each of these events and pending edits in other columns. It should check that the listeners are not fired during the operation, that they are all present again afterwards (including when the set or save throws), and that the other columns' pending values survive.